The Javadoc and inline comments in CRITERIA_COMMON are written in Chinese, unlike the English comments around them. Maintainers who don't read Chinese can't follow what the parameter-reading method expects. The comments should be in English, with no change in behaviour.

The method CRITERIA_COMMON takes a keyword, the text, a line delimiter and a title delimiter, and returns a string that starts as "null". It marks the keyword with a temporary tag only where the title delimiter follows it, and it strips the title delimiters. The Javadoc summary, the descriptions of delimitline and delimitTitle, and the comment about swapping the keyword for a temporary marker are all in Chinese. Right next to them is an English comment explaining that longer names starting with the keyword are not marked, so the file mixes two languages. I'll translate these comments and say plainly which delimiter is which. I leave the keyword and text parameter tags blank, as they are now.

Only comments change here. The replaceAll calls, the keyTmp and tempsign values and the "null" default stay as they are, so no new test is needed. The existing tests should still pass unchanged. CRITERIA_4370 also has Chinese comments and gets an English translation too so the package reads the same throughout.